When a session ends, the WebRTC manager's dispose leaves native media objects alive. The local media stream and the camera capturer are not released, and neither are the audio source and video source created for the local stream. Across repeated calls this leaks native memory and can keep the camera or microphone held. Dispose should free every native object the manager created, so that a new session can start cleanly.

Right now, building the local stream creates an audio source inline and passes it straight into createAudioTrack. It also creates a local VideoSource that is handed to the video track and to a new CameraVideoCapturer. No reference to either source is kept. In dispose the capturer only gets stopCapture, and localStream is set to null without being disposed. Only the factory gets an explicit dispose. The sources, the stream and the capturer's native side are left to the garbage collector, which does not release native handles. That is probably why the camera or memory is still held after a session.

I'll keep the audio source and video source in fields when I create them, so dispose can reach them. In dispose I call capturer.dispose() after stopCapture, then dispose localStream, then dispose each source and null it, and only after that the factory. The order matters because tracks and sources belong to the factory, and freeing it first would leave dangling handles. Each release is null-guarded, since audio or video may never have been set up, for example when sendAudio is false or sendVideo is null. I still need to confirm that CameraVideoCapturer actually has a dispose method, since it may live elsewhere in the project. A test should create and dispose the manager several times with audio only, video only and both. It should check there are no crashes or double frees, and that a second initialize works.